The Normal training descriptor stores its training ID as a plain TrainingId. Every caller that talks to the training, feedback or navigation use cases therefore has to rebuild a TrainingIdentifier from rawValue, and each one picks its own subtype. The descriptor should carry the TrainingIdentifier directly, so callers can pass it through unchanged and stop guessing the training type.

Right now TrainingDescriptorV2.Normal holds a TrainingId. Its Parcelable creator reads the value back with readSerializable and casts it to TrainingId. Callers then rebuild an identifier from trainingId.rawValue, and they do it inconsistently: TelbeZaViewModel and the next-training handlers wrap it as TrainingTypeId, the shadowing start fragment uses TrainingTypeShadowing, the SelriRa feedback use case uses TrainingTypeSelriRaBlank, and the composition commentary view model uses ExerciseIdentityValue. The raw string loses which kind of training it was, and the callers fill that back in by hand. In the other direction, code such as TrainingSelectHandler and LessonNavigator takes a TrainingIdentifier apart just to build a TrainingId. So I'll change the property type to TrainingIdentifier rather than adding another conversion helper.

Parceling still goes through readSerializable, and the cast becomes TrainingIdentifier. That only works if every TrainingIdentifier subtype is Serializable, which I still need to check. All the call sites that wrap or unwrap the id drop the conversion and pass trainingId straight through. This includes copy calls and the cast in DescriptorWithResultFunction. A test should round-trip a Normal descriptor through a Parcel for each identifier subtype and assert that the value stays equal and keeps its concrete type.